The profile-editing screen handles nickname, signature and occupation through one activity, selected by a type extra. Its save buttons are wired with inline lambdas, one per type. The back button relies on whatever the action bar does by default. The same pattern appears on the other "mine" screens. We want each screen's action-bar and button clicks handled by dedicated listener objects, including an explicit back handler. Click behaviour should then be consistent across these screens and kept in one place per screen. Saving each field and leaving the screen should behave as they do today.

Today `setWindowBackground` finds the action bar, the input and the clear icon, then switches on `type`, which `initBeforeView` must already have read. For 0, 1 and 2 it calls `setTitleAndRightButton` with a lambda that forwards to `onNicknameSaveClicked`, `onSignSaveClicked` or `onOccupationSaveClicked`. No back listener is set here, so the back button falls to the action bar's default. Sibling screens such as the edit-information, bind-code, coin-exchange and user-share activities are moving their clicks into separate listener classes under the mine click package. This screen should follow the same shape.

I will use one save listener class for all three cases rather than three distinct ones, passing it the activity. Since the type is already held on the activity, the listener can probably read it and route to the matching save method. That keeps one class per role instead of one per field. The catch is that the three save methods and `type` must be reachable from outside the activity, so their visibility probably needs a look. The routing must never send a signature save down the nickname path, where the sensitive-word filtering and the 8-character limit belong. I set the back listener right after finding the action bar, before the switch, so it applies even for a `type` outside 0–2. Such a type still gets no right button.

A test should open the screen with each type, tap save, and confirm the right save path runs with the current input. That means the nickname, sign or occupation request respectively. Another test should confirm that back still closes the screen as it did before. Any unexpected type should still show no save button and should not crash on back.